Users cannot change their profile details from the app, such as name, sex, phone or email, or update their account settings. The app has no way to send these updates to the passport service and keep the stored account in sync afterwards.

Today ApiUrls only builds addresses for the learning endpoints under MOBILE_LEARN_URL, for example getUpdateCourseIntroUrl. Nothing points at the passport service, where user and account data live. I am adding a PASSPORT_URL base and two builders, one for user-info updates and one for account updates. Each builder takes a list of NameValuePair and encodes it into the query string with URLEncodedUtils.format in UTF-8. That way, non-ASCII names and characters such as "@" and "+" in email or phone values are escaped properly. The caller decides which fields go in, because an edit screen probably changes only some of them.

The same feature needs more than this file. Account gets phone and email fields plus setters, and both must be written to and read from the Parcel in the same order. AccountManager gets updateAccount, which persists the changed account, and relogin, which refreshes it. A test should pin down the encoded query for special characters and the Parcel round-trip with null phone or email.